When a user opens the current ride screen and then goes to another screen, the background status checker keeps running. It polls the server on a fixed schedule, and one more poller is left behind every time the screen is used. The checker should stop when the ride screen goes away. A test should show that leaving the screen ends it.

Today CurrentRideStatusFragment holds a pollThread that runs StatusCheckerStarter. Each run creates a new Timer named "OnScreenStatusCheckerTimer" and schedules StatusCheckTask at a fixed rate: first after 1000 ms, then every 15000 ms. The fragment interrupts pollThread when it pauses, but that only touches the starter thread. The Timer it made has its own thread, and nothing ever cancels it, so the polling outlives the screen. To fix this the fragment needs a handle to the timer. I'll have the starter store it in a package-visible statusTimer field on its owner. Then onDestroy cancels it, checking for null first, since the timer may never have been created. I'm tying this to destroy and not to pause because the timer is started once on the first resume, and cancelling it on pause would leave nothing running when the screen resumes.

The test has to pin down the real thread, not the field. It records the live threads named "OnScreenStatusCheckerTimer" before the screen opens. It opens the current ride screen from the menu and waits until a new thread with that name appears. Then it navigates to the About screen and waits until every one of the newly started threads is no longer alive. Comparing against the "before" set keeps checkers left by other tests from affecting the result.